The meter list screen gets stuck in several ways. When a page request fails, either because the server returns an error or because the connection drops, only a snackbar appears: the refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck. Tapping the empty or error view does nothing visible. Unchecking a row leaves the old row treated as selected, and so does reloading the list. Failures should be recoverable, the error view should reload the first page, and the selection should always match what is checked on screen.

Today both `onError` and `onFailure` of the meter request only call `TyjSnackBar.showError`. Nothing calls `setRefreshing(false)`, nothing tells the adapter the load-more failed, and `PageNo` keeps whatever value it was given for the failed request, probably already incremented by the load-more path. The error view's click handler sets `PageNo = 1` and stops there, so the user sees no reload. I'll add one failure helper that both callbacks call with the requested `Page`. It always stops the refresh. For `Page > 1` it rolls `PageNo` back to `Page - 1` and calls `loadMoreFail()`, guarding against a null `mAdapter`. Page 1 has no previous page, so only the spinner needs clearing there. The error view will reset to page 1 and call `http_meter_getBuildingIdProperty(getContext(), PageNo)` directly.

For selection, the click listener currently invokes `onNotifyItemChanged` only when the row ends up checked, so unchecking never clears `mSelectItem`. I'd rather have the listener always report, passing null on uncheck, than add a second callback. The fragment's log line then needs a null guard, because `getField` on null would crash. I'll also clear `mSelectItem` where the adapter receives new data, so a reload can't leave a reference to a row that may no longer be in the list.

Tests should cover these cases. A failed page-2 load restores `PageNo` to 1, calls `loadMoreFail`, and stops refreshing. A failed page-1 load stops refreshing and leaves `PageNo` untouched. Tapping the error view issues a page-1 request. Unchecking a row leaves `mSelectItem` null.